The push center screen still uses the old names for `ToolbarDialogFragment`'s parent link and its menu-readiness flag. The base class now calls these `parentFragment` and `isReady`. The screen needs to follow those names so it compiles with the reworked base class and its tabs keep working.

PushCenterMainScreen builds a tab list from configured tab names. For "MESSAGES" it creates a MessagesScreen, and for "SUBSCRIPTIONS" a SubscriptionListFragment. It sets each tab's `redirectFragment` to itself, then sets `shouldCreateOptionsMenu = true` before the refresh setup. Other screens are already moving to the new names: NewsItemScreen calls `parentFragment?.setTitle`, and EventOverviewFragment assigns `isReady = true`. That suggests the base class renamed `redirectFragment` to `parentFragment` and replaced the options-menu flag with `isReady`, so this file would no longer compile.

The fix is a straight rename at the four spots, including the comment that describes the tab relationship. I'm not adding any compatibility aliases, since the other screens use the new names directly. I still need to confirm that `isReady = true` gives the same menu behavior `shouldCreateOptionsMenu` gave. The refresh-item branch stays as it is. A test should check that both tab screens have their parent set to the main screen and that its menu is created.